The property-reference classes across the app extend a PropertyRef base class, and it is imported from several different packages (runtime, lambda, lambdas). Move them all onto the Kotlin standard runtime's property reference type, so every property reference behaves the same way and the duplicated copies are no longer relied on.

TicketStatusValueProperty extends runtime.PropertyRef. It passes the owner class, the property name "value" and the getter signature to the superclass. TicketModelMapper uses it to match a response status string to a TicketStatus constant. The sibling classes in address, referrals and auth2 import PropertyRef from lambda or lambdas instead. So there are several base classes with the same name, and they have probably drifted apart. The fix is to extend kotlin.jvm.internal.PropertyReference1Impl everywhere.

That class's constructor has a fourth flags argument, so the super call becomes super(cls, name, signature, 0). Our own three-argument constructor stays as it is, so the VALUE field and its callers don't change. I want to keep the overridden get exactly as it is. Some places instantiate the base class directly, like AuthorizationPrefs, and they still need a look. The leftover local PropertyRef copies can probably go later. A test should check that VALUE.get on a TicketStatus returns its value string and that the mapper still resolves statuses.